The car-barn lookup in the main screen has misleading parameter names: it takes "left" and "right" bounds and a comment warns they are passed in swapped order, though they are really a latitude/longitude position. The map fragment also hardcodes the login request codes 10001 and 10002. Names and codes should be clear and shared.

Right now `requestCarBarns(double left, double right)` passes `right` and then `left` into `CarBarnEn.requestData`, and the Javadoc only says to keep that swapped order. The values are probably a latitude/longitude position, not bounds, and `MapFragmentProvider` declares the same method as `(lon, lat)`, which is the opposite naming. I am renaming the parameters to `lat, lng` in `MainActivity` and to `lat, lon` in `MapFragmentProvider`, passing `lng` then `lat`, and noting in the comment that these fill `cb_lb` and `cb_db`. The value sent in each slot stays the same, so existing callers do not change. I still need to check that callers really pass latitude first. A test should confirm that `requestData` gets the longitude in its `cb_lb` position.

Separately, `MapFragment` sends the literals 10001 and 10002 to `LoginActivity.start` to pick the screen opened after login. These must match `REQ_CARPORT` and `REQ_BOOK` in `MainActivity`. I am making those two constants public and referencing them from the fragment so they cannot drift apart. `REQ_OWNER` stays private.